A couple of spots in InflaterStream carry redundant expressions that make them harder to read than they need to be: a conditional that returns literal booleans, and a needless cast on a zero constant. They should read more plainly while behaving exactly as now.

In isReady the code returns false when engine is null and otherwise engine.isAvailable(), written as a ternary with a literal false branch. That is a boolean expression in disguise: engine != null && engine.isAvailable() gives the same result, and the short-circuit keeps the null case from calling isAvailable. In the code-length loop, the else branch casts a literal 0 to byte. Since the other branch is already a byte and 0 is a constant that fits in byte, the conditional's type stays byte, so the cast adds nothing and the value stored in codeLengths is unchanged.

Neither edit should alter behaviour, so a test only needs to pin that down: isReady is false with no engine and follows isAvailable otherwise, and code lengths for positions at or beyond codeLengthCount still come out as zero. In RecordWriter.close, the local copy of format also goes, with the field passed straight to storeName.